Where the "settings" shared preferences are opened to read or write KEY_DOWNLOADS_COUNTER, the mode is passed as a bare 0. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is clear and the call sites read the same way, with no change in behaviour.

In the rating dialog's click handler, after a rating is given, the code writes -20 to KEY_DOWNLOADS_COUNTER in the "settings" preferences with apply(), then logs the rating to FirebaseAnalytics. Elsewhere, the download flow reads the same counter and prompts for a rating when it is a positive multiple of three and KEY_RATE_NOW is not set. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The -20 value, the apply() call and the `downloads <= 0` guard all stay as they are.

I use the framework constant rather than a local field because it is the documented name for this mode. The file must import android.content.Context. It probably already does, since context is used here, but that needs a check. Other getSharedPreferences call sites with a literal 0 still need a look. A test should write the counter through the dialog path and read -20 back through the download path.